The printer hotspot provisioning screens always open the printer socket at a fixed address and port. Because that endpoint is hard-wired, the Wi-Fi provisioning flow cannot be pointed at a local test server in the "local" environment, so it cannot be tested end to end. The endpoint should come from environment configuration. Real devices should keep connecting to the printer's usual hotspot address unless configured otherwise.

Today the network settings activity calls SocketUtils.initSocket with the literal "192.168.8.1" and 11311 in two places. One is the resume path when the socket is not connected. The other is the check that runs once the SSID starts with "AC-". WifiConnectActivity repeats the same literal. PropertiesUtil already resolves localServer and localMqttPort for the local environment, with a system property taking priority. The test screens set those properties from their in-process server. So I'll give the printer socket the same treatment rather than passing host and port through intents or SocketUtils.

I'll add printerSocketHost and printerSocketPort to PropertiesUtil. In "local", the host is the host of localUrl, and the port comes from the localPrinterSocketPort system property, or from a property default. In other environments they read printerSocketHost and printerSocketPort, defaulting to 192.168.8.1 and 11311, so existing builds behave as before. Both call sites here and the one in WifiConnectActivity switch to these. The screen harness sets localPrinterSocketPort from the server's printerSocketPort, which the server must probably expose. A test should check that in local mode the activity connects to that server's socket port, and that the non-local defaults stay 192.168.8.1:11311.